When a list contains a root node whose parent id is null, building and flattening the tree fails. The String-property comparator throws on a null value. Flattening with getLayerListByList also throws when a leaf's child list is null. Root nodes without a parent id and leaves without a child list should just work, so mixed trees sort and flatten correctly.

The comparator in this ListUtils reads the named String property from both elements and calls compareTo on the first one directly. Any null property value therefore throws, and the comment even says the values must be non-null. A root node has a null parent id, so sorting by parent breaks as soon as one appears. getLayerListByList iterates the list it is given and recurses into each element's child property. sortListByParent probably creates that child list only when the first child arrives, so a leaf hands the recursion null and the for-each throws.

I'll treat a null property value as an empty string via StringUtils.defaultString. That matches how a root's parent id behaves and gives roots a stable place at the front. Reflection failures still count as equal. For the recursion, I'll return an empty list when the input is null. That is simpler than requiring every node to have an empty list initialised. The other ListUtils class has the same comparator and flattening method, so it needs the same two fixes and its doc comments updated. A test should sort a list containing a null-parent root, an orphan and a leaf with null children. It should check that the parents come out as root then p, and that the flattened order is root, p, c for both classes.